The callback interface for the tag BLE service uses names that don't say when each method fires. onReady actually means the scan has stopped. onDeviceEvent is a bond-state change. onDeviceResult is a connect outcome. onTagListener means the tag is ready for use. onStopped means the service was destroyed without a stop request. App code already logs these under the real event names, which is a clear sign the interface is misleading. I want every callback named after the event it reports, with parameter names that match their meaning, so implementers can wire them up without reading the service internals.

Today TagServiceCallback declares onReady, onDeviceEvent, onDeviceResult, onDeviceConnected, onDeviceError, onServiceUpdated, onTagListener, onScanStateChanged and onStopped. The behaviour behind them is narrower than the names suggest. TagMessageHandler calls onReady when a scan stop completes and onScanStateChanged with the scan-start result. The createBond result reports whether pairing began. BleEventListener already logs onBleScanStop, onBondStateChanged, onTagReady and onServiceDestroy from inside the badly named overrides. The fix is a pure rename. I want onScanStopped, onBondStateChanged(previousState, state, device), onConnectResult(device, isOk, connHandle), onPairStarted, onUnpaired, onServiceStarted, onTagReady, onScanStarted and onServiceDestroyed. onDeviceFound, onDeviceDisconnected and onConnectionChanged already say what they mean, so they stay.

I am not adding new methods alongside the old ones or deprecating anything. Two parallel sets would mean the service calls both, or implementers override the wrong one and silently receive nothing. A single clean rename lets the compiler find every implementer. That matters because TagServiceCallbackAdapter has empty bodies: a subclass still overriding an old name would compile only if it lacks @Override. BleEventListener uses @Override, so it will fail loudly and has to be updated. onScanStarted keeps its boolean, which probably carries whether the start succeeded, so I rename the listener's parameter to match. TagBleManager forwards every call to bleCallback. Its onConnectResult and onTagReady also record connectionId and connected, and that bookkeeping has to move along untouched.

Other places need the same renames: the adapter, TagBleManager's forwarding methods, BleEventListener, and every userCallback call in TagMessageHandler. There are probably further dispatch sites in the service, covering bond broadcasts, connect results and service lifecycle, that I still need to search for.

The Robolectric test records invocations by method name through a proxy, so its string literals must follow. The proxy's capture of connId and listener keys on "onTagReady". Starting the service should produce one onServiceStarted. An explicit stop followed by destroy produces no onServiceDestroyed, while a bare destroy produces exactly one. A write scan yields "onScanStarted true", then onScanStopped once after isReady. Connecting logs onConnectResult with the handle and a single onTagReady. Bonding a deferred tag logs "onBondStateChanged 11 12" with the address. These assertions pin the mapping from old events to new names.